On the map-list tabs, changing the sort order or applying a filter after the first page has loaded does nothing, and the list keeps its old results. Every sort and filter change should reload the list from the first page, the same way a region or show-all change already does.

In BusinessPlanV2Frament, businessPlanPOST calls setEnableRefresh(false) on the page every time a response arrives. The comment there says only the view-model observers turn refresh back on before calling autoRefresh. The sort callback and the filter callback, which clears and refills businessStateList and businessDevelopStateList, call autoRefresh directly. With refresh disabled that call probably has no effect, so no new query goes out after the first result. Several sibling fragments have the same pattern, and StorePlanV2Frament even calls autoLoadMore for sort and filter instead of a refresh.

The fix that matches the code is what the observers already do: call setEnableRefresh(true) right before autoRefresh in each sort and filter listener. I'm keeping the disable after each response, because the comment ties the new-query behaviour to it. I also need to update that comment so it names the listeners. A test should confirm that changing the sort, or applying a filter, after the first response triggers a first-page reload with the new parameters.